When another checkout is still pending and the incoming request's id doesn't match it, the visa activity sets result 505 but then carries on. It tracks a start event and keeps building its screen. It should stop right there, as it already does for the 510 failure.

Right now, if `SessionStore.getPendingIds()` is non-empty and none of its entries matches the id that `decode(...)` returns, `onCreate` calls `purchaseFailed(505)`. It then falls through. `AnalyticsTracker` records `AnalyticsEvent.START`, and the rest of `onCreate` goes on to set up the UI. The existing comment even says that execution falls through. The check just above it calls `purchaseFailed(510)` and returns, so the 505 branch is simply missing its `return`. The cleanest fix is to add that return and update the comment to say the activity ends with 505. I could wrap the remaining setup in an else branch instead, but that nests the whole body and breaks the early-exit style this method already uses.

One thing still needs a look: whether any later code in `onCreate` could have overwritten the 505 result. With an early return that risk goes away anyway. The test should put an unrelated id into the pending set and create the activity. It should then assert that the activity is finishing, that the result code is 505, and that the main fragment holder view was never created. The test must also clear the pending ids in a finally block, so the shared store doesn't leak into other tests.